When a score request fails and the server answers nothing, the study screen breaks instead of behaving as if there were no results. Picking an exam should then show the usual "无考试成绩" notice, and the previous selection should stay in place, so the app keeps working on a flaky network.

Right now the getData calls hand back null when a request fails. leList is checked with leList.size() == 0, and map3 from getAppraise goes straight into map3.entrySet().iterator(). A failed request therefore dereferences null, both in the exam-selection click handler and in the code that by default shows the first entry. The simplest uniform fix is to treat null the same as empty. For leList I widen the condition to leList == null || leList.size() == 0, so the existing "提示信息" dialog path runs. For map3, in both places, I replace null with a fresh empty HashMap<String, Appraise>. The code after that already handles an empty map, so the progress comparison and the default display run unchanged.

I could instead make getData return empty collections. That would touch every caller and the contract elsewhere, so I keep the guard local for now. Other callers of these getters probably need the same look. A test should make appraise.action and getPurpose.action answer nothing, then check that the message reads "无考试成绩" and that the score selector still shows the earlier exam.